The contextual payment onboarding bottom sheet references library members by names that don't exist in those libraries. It imports g_2 and n_2 from the vector drawable and Glide bitmap packages, calls lifecycleScope.b, and chains Glide calls named e0, s0 and l. The file cannot resolve against the real APIs, so the sheet that shows the connects count and profile pictures doesn't build. The calls should target the real library names while keeping today's loading and placeholder behaviour.

Right now the fragment imports g_2 and n_2 from packages that have no such classes, starts two coroutines through lifecycleScope.b, and configures each profile image load with e0, s0 and l. From the surrounding usage the intent is clear. g_2 types the placeholder drawable, so it is VectorDrawableCompat. n_2 is constructed and handed to the request as a transformation, so it is CircleCrop. The three chained calls take the placeholder, the transform and the error fallback, and the comment says one placeholder also covers failed loads. The b blocks run the connects-count lookup and the picture lookup, which fits launchWhenCreated.

I keep the local aliases by importing the real classes "as g_2" and "as n_2". That way the placeholderDrawable declaration and the n_2() call stay untouched, and the fix stays confined to imports and call names rather than renaming throughout. Other files make the same kind of move: the Transacter/Query DAO aliases and the data binding base classes. This sheet depends on the generated binding types, so it only builds once those resolve as well.

Nothing here should change behaviour. A non-positive count still falls back to the default sheet, and requireContext still throws if the fragment detaches before the pictures arrive. A test should check three things:
- the default layout appears for a count of zero;
- the connects layout appears for a positive count;
- each slot gets the placeholder on error.